The forgot-password screen imports the shared loading overlay from app.layout2 under the alias LoadingBox, while the composable's real name is LoadingOverlay. Readers and code search miss the usage because of this. The screen should refer to the overlay by its actual name, matching the refinement screen, with no change in behaviour.

ForgotPasswordScreen imports app.layout2.LoadingOverlay as LoadingBox and calls LoadingBox with isLoading from viewState, an imePadding modifier and ForgotPasswordContent as content. The alias is the only problem. Someone looking for callers of LoadingOverlay won't find this screen, and the name hints at a separate component. The refinement screen uses the same alias, and I'm changing it the same way, including its KDoc that names LoadingBox. That keeps the two screens consistent.

I'm removing the alias outright rather than keeping it and fixing only the call site. Renaming the composable is out of scope. The arguments stay exactly the same, so isLoading, the modifier and the content lambda behave as before. I still need to check that nothing else in this file refers to LoadingBox and that no other local LoadingOverlay symbol clashes with the import. No new test is needed: the build compiling and the existing screen tests passing confirm the rename.